When a customer opens the store picker from the Home header, picks a different café and comes back, the same Home screen should name the newly picked store. The current test never checks this: it makes both picks in pickers started from nothing and only then builds a fresh Home, so a Home that is already open and showing a stale store name would go unnoticed. The store-picker flow should be tested the way a customer uses it, from an open Home and back again. The picker helpers should also be usable by other checkout tests that open the picker.

Right now the test picks Koramangala Café in a picker built from an empty Intent and checks that selectedStoreID is "2". It then opens a second, separate picker, settles it, checks that it is not finishing, picks Indiranagar Café and checks for "1". Only after that does it build Home and wait for tv_header_store_name to say Indiranagar. It taps the store selector, checks that SelectStoreActivity is the next started activity, and stops Home. That proves a freshly built Home reads the saved store. It does not prove that a Home which was already open names the new store after the picker closes, and that is the case customers actually hit.

In the app, the header is probably set only when Home builds its page. A pick made while Home is stopped behind the picker would then leave the old name showing. My fix is for HomePageFragment to register with EventBus in onStart, unregister in onStop, and take the StoreEvent that the picker posts after saving, setting the header from the selectedStorePickup pref. The subscription has to be sticky: the event is probably posted while Home is stopped and unregistered, and a sticky event still reaches Home when it registers again on restart. I would rather use the event the picker already sends than re-read prefs on every resume. The isRegistered guard in onStart avoids registering twice.

I will reorder the test. After the first pick, it builds Home and waits for Koramangala. It taps the store selector and keeps the Intent that Home actually started. It stops Home and opens the picker from that Intent through a new openPicker(Intent) overload, so the picker sees exactly what Home sends. The no-argument openPicker still passes an empty Intent. The test then picks Indiranagar, checks "1", restarts and resumes the same Home, and waits for its header to name Indiranagar.

CheckoutTest needs to open the picker from review order and find a row by name, so row and the new openPicker overload drop private and become package-visible.